RewardPanel keeps a record of the last reward event it handled and exposes it through a getter, but nothing needs that state any more. The panel should only show its brief thank-you message, without holding or offering any event history.

Right now RewardPanel.handleEvent stores the incoming event id in a lastEvent field (starting at -1) before it sets the "Terima kasih!" text, clears actions, resets alpha to 1 and queues a 1.5-second delay followed by a 0.5-second fade. getLastEvent returns that stored id. The panel's behaviour on screen does not depend on the field at all; it only feeds the getter. Since the panel is meant only to flash a thank-you, this state is dead weight. I want to drop both the field and the getter rather than keep them around "just in case". The display logic in handleEvent stays exactly as it is.

No other files change. I still need to check for remaining callers of getLastEvent, probably in screens or tests, and remove or rework them so the build compiles. A test should confirm only the visible behaviour: after handleEvent, the text is the thank-you string, alpha is 1, and the fade sequence is queued. A repeated call should clear the earlier actions and restart the sequence.